The ownership clarification flow has no success screen that can be shown the way other YtelDialog dialogs are. Callers need a one-call way to show that success dialog, run an optional callback when its action button is tapped, and keep the builder's dismiss listener.

YtelDialog already has helpers that build a dialog fragment, wire up its handlers, and pass it to activity.navigationManager.showDialog. The helper just above the new spot ends in exactly that also block. The ownership clarification success fragment has no such entry point, so a caller would have to build it and hook up the dismiss listener by hand. I want to match the existing helpers. The new function takes a BaseActivity and an optional actionCompletion. It creates OwnershipClarificationSuccessFragment, sets its actionButtonClickHandler to actionCompletion and its onDismissListener to this dialog's onDismissListener, shows it, and returns the fragment so callers can hold on to it.

Because actionCompletion defaults to null, tapping the button then probably does nothing beyond what the fragment does by default. That default behaviour still needs a check. The import uses the package's existing spelling, "ownership_calrification", so it has to match exactly. A test should check that both handlers are assigned and that showDialog is called once.